The review file screen can fail while it loads its data. It loads the reviewed files, a file's review history, file versions (for a single file and for a list) and the origin file for preview, each as a background task. When one of these tasks runs without a task parameter, it fails before or after its work, and the screen shows nothing or leaves the preview loading up. All five loads should work whether or not a parameter is passed, so that opening a file's review page and previewing the origin file work end to end.

In ReviewFilePresenter, every load goes through TaskBuilder.getInstance().execute with an anonymous BaseProcessable. There are five: the review file list from loadReviewFiles, the history from loadReviewFileHistory, the versions of one item from loadFileVersions, the tiny-file versions for a list of items, and the single file from loadFile for the origin preview. Each overrides process and onResult, and each declares the first argument as a non-null ProcessParam. None of the bodies uses that argument. process calls straight into modelManager, and onResult uses only result inside runWhenStarted.

That non-null declaration is probably the problem. BaseProcessable is most likely a Java class, so Kotlin sees its parameter as a platform type and accepts either form in an override. If the override says non-null, Kotlin adds a parameter null check at the start of the method. So if TaskBuilder hands a null param to process or onResult, and nothing here passes one in, the call throws before modelManager runs or before the result reaches the view. In the origin-file task that also means ReviewUtils.dismissLoading for "gotoPreviewOriginFile" never runs, so the loading indicator stays up.

The fix I want is to make the parameter ProcessParam? in all ten overrides. That matches what the caller really provides and removes the generated check. The other option the code suggests is to always build and pass a ProcessParam through TaskBuilder, or to keep the type and rely on a non-null default in the base class. That would change shared infrastructure that other presenters probably rely on, just to satisfy a value these overrides ignore. Loosening the type here is local and has no effect on what the bodies do. I also won't add a null check or an early return, because the param is never read and a guard would only hide real failures.

On edge cases: result stays non-null in the signatures. I'm not changing that, since result.isSuccess and result.data are read directly and the processable's own process always returns a ResultBundle. If the base class can deliver a null result too, that is a separate question that needs a look in BaseProcessable and TaskBuilder. The Runnable wrapping, the success branches (appendFiles, showFiles with is_end, showTinyFiles) and the dismissLoading call stay as they are.

Elsewhere, other Kotlin presenters that subclass BaseProcessable with a non-null ProcessParam probably have the same issue and should be searched for and fixed the same way. Java subclasses are unaffected because no check is generated for them. I also need to confirm the project still compiles. Kotlin should accept the nullable override against a Java parameter with no nullability annotation, but if BaseProcessable marks the parameter @NonNull, the override would be rejected and the base would need a look first.

For tests, the review instrumentation tests are the natural place. The file is sent to review from its item menu and the review is then opened, so the path that reaches this presenter should load the file list, the history and the versions without crashing, and previewing the origin file should dismiss the loading state. A focused check would be to run each processable's process and onResult with a null param and assert that the model call happens and the view receives the items.